AnnouncementApi imports its HTTP annotations, Call, Response, ResponseBody and JsonObject from package paths that do not match the libraries the project uses. The interface therefore does not resolve against Retrofit, OkHttp and Gson. It should use the real library types, like the other API interfaces.

Right now the interface pulls Body, GET, POST, Streaming and Url from club.jalvovia. JsonObject comes from club.gson, ResponseBody from club.body, Call from club.fenmerel and Response from club.retrofit. It is unclear what these packages are. They do not line up with each other either, since Call and Response come from different places. Retrofit only recognises its own annotations and return types, so it likely cannot build this interface. Sibling interfaces such as ChatApi, ApiService, DocumentApi and the other AnnouncementApi are being moved to the same real packages.

The interface body already uses the simple names, so I only need to repoint the imports. I will take the annotations from retrofit2.http, Call and Response from retrofit2, ResponseBody from okhttp3 and JsonObject from com.google.gson, and leave the method signatures alone. Callers that build request bodies will now need to pass Gson's JsonObject, which is probably what they already do. That still needs a look. A test should pin down that Retrofit.create accepts this interface and that a @Streaming @Url call yields a ResponseBody.